The autosave code leaks file handles. When reading or writing the autosave file under the external storage "upmove/tmp" folder fails partway, the underlying file stream stays open. Streams should always be closed, on error too, so repeated autosaves don't exhaust descriptors or leave files locked.

In AutoSaveBuilder, the load path opens a FileInputStream on the autosave file inside a plain try block, then wraps it in an anonymous ObjectInputStream subclass. The save path does the same with a FileOutputStream for basepath plus tourFileName and an ObjectOutputStream, which it closes after writeObject. If the ObjectOutputStream constructor or writeObject throws, that close is skipped. The FileOutputStream then stays open until it happens to be garbage collected. The load side probably has the same gap on its failure paths.

I'll move each file stream into a try-with-resources header so it closes however the block exits. I'm keeping the object streams as they are inside the block. That means the existing oos.close() may close the file stream before the automatic close. That is harmless because a second close on a file stream does nothing. The existing catch clauses can stay as they are. A test should force a failure during serialization and check that the file stream still gets closed.